The calendar edit detail page is still wired to the old names. It imports the fragment's binding from the old databinding package, reads pages through the view model's `playlist`, and looks up its calendar view without making the non-null expectation explicit. Now that the calendar edit screen has moved to the shared binding classes and the view model exposes the calendar, the fragment should build against those again. Other code should also be able to ask a detail fragment which page it shows.

The fragment takes its page number from its arguments with `arguments!!.getInt(ARG_INDEX)` into the private-looking `argIndex`. It binds a `FragmentCalendarEditDetailBinding` from the `jp.co.pridavia.okuru.databinding` package. In `doOnPreDraw` it finds `CalendarLayoutView`, sets `frameLayoutBindingItem` from `viewModel.frameFilter`, and gets the page from `viewModel.playlist`. The binding for this layout now lives as `app.databinding.CalendarEditBinding3`. That class gets an `inflate` for `fragment_calendar_edit_detail` and a `getViewModel`, and the page list on the view model is reached through `calendar`.

To avoid renaming every use in the fragment body, I'll import `CalendarEditBinding3` under the alias `FragmentCalendarEditDetailBinding`. The `lateinit var binding` and the inflate call can then keep their spelling. The `playlist` read becomes `calendar.getPage(argIndex)`. `findViewById` can be treated as returning a platform or nullable type, so I'll add `!!` at both lookups, in `onPause` and in the pre-draw block. A missing view then fails right at the lookup rather than later. The layout should always contain `calendarLayoutView`, so this only changes where a broken layout would crash.

The activity or pager probably needs to know which page a fragment holds, so I'll expose a read-only `index` that returns `argIndex`. That avoids making the lazy field itself public. It is worth checking that `CalendarEditBinding3.setViewModel` is what `onCreateView` calls.

A test should check three things. The fragment inflates with the new binding. `index` equals the `ARG_INDEX` argument. The pre-draw sizing uses the page from `calendar` for that index.